The find-place map screen misbehaves when it is left and reopened. GPS keeps running while the screen is in the background. Coming back does not route from the user's new position. Routes pile up on the map instead of replacing each other. The compass and rotate mode stay on after a new route is requested. A real fix that arrives after the five-second "outside the map" fallback must still become the start point. I want the route to follow the first fix after each return, with only one route drawn, and tests that hold all of this in place.

Right now the activity decides whether a fix should pick the start point by checking whether m_arrCurrentCoordi is null. That works for the first fix ever. It fails after a resume, because the array is already filled and any later fix only moves the marker. Nothing stops location updates or the one-second timeout check when the screen goes away. The timeout path in run() sets m_bInitLocation itself when it shows the map_outside toast. Each route result adds a fresh layer 0 on top of the old ones, so several traces can be drawn at once. initMyLocation clears m_bAngle but never tells the map or the sensor manager, so the compass keeps running.

The fix belongs in the activity, and I'll keep its rule simple. The first fix since the last resume chooses the start point and requests the route, and that includes a fix that arrives after the fallback. So onLocationChanged keys off m_bInitLocation instead of the coordinate array. The fallback leaves that flag unset, so a later real fix still counts and replaces the default start. A new onPause removes GPS updates and the handler callback, and stops the sensor if one exists. onResume restarts the sensor when rotate mode was on. Drawing a route first removes the previous layer 0. initMyLocation stops the sensor and calls setRotateMode(false), so a fresh route always starts unrotated.

I could instead reset m_arrCurrentCoordi to null in onResume and leave the rest alone. But that keeps two pieces of state describing one thing, and the fallback already blurs them. A single flag that onResume probably resets is easier to reason about. Whether onResume really clears m_bInitLocation and restarts the start time still needs a check before I trust the tests.

The tests go into this test class. I'll add a helper that opens DetailInfoFindPlace with CON_ID 102. A second helper, startAt, finds the last layer holding object "10" (the start pin), renders, and checks that the pin is hit just above the screen point of a given longitude and latitude. It returns false if no route layer exists yet, so runUntil can poll it.

The first test feeds a fix, waits for the route, then pauses the screen. No location listener should be left registered. After resume it feeds a second fix and expects the route to start there. It then keeps running past the five-second fallback and checks three things: the latest toast is not map_outside, the start pin has not moved, and exactly one Trace overlay exists. That catches both a stale timeout and stacked layers. The second test lets the fallback fire with no fix, so the start lands on 126.989911, 37.577836. A real fix then has to move the start and still leave one trace.

The third test registers a TYPE_ORIENTATION sensor with the shadow sensor manager. After a fix and route, clicking btn_detail_info_find_map should turn rotateMode on and register the activity as a listener. After pause and resume, a new fix and route must leave rotateMode off with no listener. Clicking the button again must re-register the listener. onBackPressed must unregister it. I expect back-press handling already stops the sensor, but the test pins that down too.